The past-end sky renderer is hard to follow and partly misleading. It fetches the projection matrix twice and discards the first result. It keeps it under a name suggesting a star-specific matrix taken before rotation. It reassigns a matrix that is already current. It multiplies colour values by 1.0 and makes a bare state call whose purpose is unclear. Several comments describe the final tint as fog colouring and the branch as dark or light fog. I want the code and comments to describe what actually happens, with the sky looking exactly the same, in step with the other custom sky renderers.

Right now the star branch calls RenderSystem.m_157192_() once as a bare statement, throws the result away, then calls it again and stores it in starMatrix4f. A comment says that matrix is "taken before any rotation is pushed". That framing is wrong. The value comes from RenderSystem, not from the pose stack, and it is handed to starBuffer.m_166867_ as the projection argument next to the pose stack's current matrix. Pose stack pushes can't affect it either way. So I'll keep a single call and name the local projectionMatrix. I'll also reword the comment to say the stars are drawn with the projection matrix, nothing about rotation timing.

Then there's the m_157196_() call sitting between the sky-colour m_157429_ call and the blend setup. Nothing in this branch reads a result from it. The Badfutureendsky and Timewarpsky renderers are getting the same treatment, with the same duplicate fetch and the same bare call both dropped. So I'll take it out here too and keep the three renderers aligned. It is still a state-affecting call, though, so I need to watch the sky and star colours after removing it. If anything shifts, it goes back.

Next, modelViewMatrix. It gets reassigned from poseStack.m_85850_().m_85861_() just before the faces, and again after "end skybox" ahead of the rotation updates. Nothing reads the value from that second assignment before the next use, as far as this method goes, so it is dead. The first one is probably redundant because the variable already holds the current pose matrix at that point. I still need to check the earlier assignment and any push or pop in between before I call it truly redundant. If there is a push in between, the "same matrix for every face" comment would depend on it. Timewarpsky drops its equivalent duplicate assignment of matrix, which supports this reading.

The R, G and B values read from PastEndSkyboxColorsR/G/B are multiplied by 1.0. That does nothing beyond widening, and the fields are assigned to doubles anyway. Removing the multiplier keeps the value and type. The capability fallback to a fresh PlayerVariables stays as it is, and so does the comment about defaults.

The closing tint comments need correcting. The comment on r, g and b says they are kept to tint "the fog dark or light". In fact they feed the final m_157429_ shader colour call at the end of the branch. The if on level.m_104583_().m_108882_() is labelled "dark fog" and "light fog". The true branch applies the darkened, blue-biased formula: r * 0.2 + 0.04, the same for g, and b * 0.6 + 0.1. The false branch passes the sky colour straight through. I'll describe the condition as the dimension having ground and the effect as a tint. I'll keep the worked example with 0.5 giving 0.14 for red and green and 0.4 for blue, because the arithmetic checks out.

None of this is meant to change output, so the check is visual equivalence. The stars should still show at 0.8 grey and alpha with the same positions under time rotation. The six faces should keep their rotations and per-player colours. The final tint should match in both branches of the ground check. The depth-mask false/true pairing and the push/pop pairing around the stars must stay intact. I'll also confirm that nothing else in the file reads starMatrix4f after the rename.